The mini-game screen's field names describe things it does not do, which makes the transition bar, the result icon and the round indicator hard to follow. For example, there is a "title key" that actually holds loaded rules text, "scroll" values that size a growing bar, and a "bonus" counter that counts celebration animations. A nearby comment also names the wrong measurement and the wrong method. I want the names and that comment to say what each thing is, so the screen can be maintained safely. Gameplay, timing and drawing must not change at all.

The screen keeps several private fields whose names don't match their use. `titleKey` is set from `loadString("I" + titleIndex)` and then handed to `setWrappedText` as the body shown in state 1. It is already resolved text, and it reads as rules, not a key. `reelAnimation` is just `board.iconSprite`, which flips between frames 0 and 1 every fifth tick in the result state. Nothing there is a reel, so `iconAnimation` fits. `bonusCount` only guards and counts plays of animation 50000 once the boxer has slid in, capped below 3. That is a cheer, so it becomes `cheers`.

The transition bar uses `scrollSpeed` and `scrollLimit`. Nothing scrolls. `offsets[0]` widens by twice the speed until it reaches the canvas width. `offsets[1]` then grows by `min(limit, speed / 2)` until it reaches the limit. The closing state reverses both steps. The paint code draws the two clocks only once `offsets[1] >= limit`. So the speed becomes `barSpeed` and the limit becomes `barFullHeight`. The comment that quotes these names in the 5-pixel step and the up-to-4 overshoot needs the new names too, or it will point at fields that no longer exist.

`highlightIndex` and `highlightY` are passed only to `board.drawTimer` as its second and third arguments, next to `animTick` and the timer. `highlightY` is a byte starting at 0. I read them as the number of round slots and how many are filled, so I'm naming them `roundSlots` and `roundsFilled`. I should check `drawTimer`'s parameter names and body in the board class before settling on this. If its parameters mean something else, I'll use its terms so the two sides agree.

The comment above the `barFullHeight` calculation says "board height", but the value added is `GameCanvas.currentHeight()`. That is the same dimension used to centre `paintCell`, so it is a cell height. The comment also says "render" draws the clocks. The drawing happens in the graphics-taking paint path, so it should say paint. These comment fixes are part of the same job, because a wrong comment beside a renamed field undoes the point of renaming it.

I'm renaming rather than adding wrapper accessors or comments beside the old names. All of these are private fields of this one class, so no other code depends on the names. A rename is complete and adds no indirection. I'm leaving `offsets`, `animTick`, `waitCounter`, `hitEffectX/Y` and the other names alone, since they already describe their use well enough. Every reference must move together: the declarations, the constructor setup, `setState` case 1, the tick logic for the opening, result and closing states, the bar and clock drawing, `drawTimer`, and the cleanup that nulls `rulesText`. A single missed reference would fail to compile, which is a useful check.

No behaviour should change. The same start values of 0 and 10, the same comparisons and the same arithmetic must hold. A test should confirm the screen still behaves exactly as before. The bar should widen in steps of 20 and then heighten in steps of 5 up to `getClockHeight() * 6 + currentHeight()`. It should hold for 21 ticks, and the clocks should appear only once the bar is at full height. The cheer animation should still play at most three times. The icon should still toggle every fifth tick, and the rules text should still show on entry.